In `MatchProfileFragment`, `getCompanyText` assigns its whole `if`/`else` result to a local variable and then returns that variable on the next line. The temporary adds nothing. The function should return the expression directly so it reads more simply, with the displayed company text unchanged.

Right now `getCompanyText` builds either a `SpannableStringBuilder` or a fallback value inside an `if (state.companyName != null)` expression. It stores that result in `companyText` and immediately returns it. The variable is never read anywhere else, so it is just an extra step. This is the usual "assignment can be lifted out of return" cleanup. Returning the `if` expression directly keeps both branches exactly as they are, including the "Works" fallback when `profile?.title` is null and the else branch that yields the title or null.

I'm deliberately not touching the else branch. Its `let { state.profile?.title.toString() }` wrapper and the comment about the position text keeping its last value look odd, but changing them would change behaviour and that belongs in a separate change. The return type stays `CharSequence?`, and the function is private, so callers are unaffected. Since this is a pure refactor, existing rendering of the company line should keep working. A test, if one exists, should check that a known company with no title still produces "Works" followed by the company name, and that a null company still gives the title or null.